The home tab's CliQ card does not show that wallet's own recent transactions. When a user with CliQ swipes to that card, the mini-statement under it should list the CliQ wallet's history for the last two weeks, the same transfers the CliQ history screen shows, starting with the newest "CliQ transfer". For an agent like Sara, the wallet balance that the card screen's cash in shows should also be the sum of her bundles. Both need test coverage on the home screen so that neither breaks again without notice.

HomeFragmentTest today logs Sara in and checks that the pager holds three cards. It checks the first card's available balance ("250.500 JOD") and that two mini-statement rows appear under it, and that tapping through opens AccountDetailsActivity. Nothing covers the CliQ card. Once CliQ is opened, a fourth page appears in the pager, and its transactions list has to come from the wallet rather than from the card endpoints. The CliQ history screen's test now expects the wallet's four transactions to fall 3 to 10 days back, inside the default two-week window. The home card should show that same window, newest first, through CliqTransactionsMiniStatementListAdapter.

I'll add a test that calls CliqLandingActivityTest.openCliq() and then builds NavMenuActivity. It waits for the pager to report four items, jumps to index 3 without smoothing, and waits until rv_transactions has the CliQ adapter holding four rows. Asserting the adapter type matters. Otherwise a card adapter with four rows would pass by accident. The wait must be on the adapter swap and not just on the count, because switching pages reloads the list asynchronously. RecyclerView under Robolectric does not lay out on its own, so I measure it and lay it out into a 1000 by 1000 box before asking for the view holder at position 0. I then check that its tv_title reads "CliQ transfer", which matches the newest entry the history test expects.

For the agent wallet, the existing login test is the natural place. After the first card's balance is checked, I'll wait until AppPreferences.getAgentWalletBalance() equals 300.0 + 125.5, the sum of Sara's bundles. I use StandIn.until rather than a direct assert because the value is fetched in the background. Writing the expected value as a sum documents where it comes from.

The class comment should mention that the CliQ card shows its own history. I need AppPreferences and CliqLandingActivityTest imported. CliqLandingActivityTest.openCliq and withText are probably shared helpers that other tests now lean on, such as CreateWalletActivityTest. I still need to check that they keep the signatures these callers expect.